Encryption and decryption in AESCrypto fail on current Android versions, because key derivation asks for a seeded "SHA1PRNG" generator from the "Crypto" provider, which the platform no longer offers. We need getRawKey to keep producing a repeatable 128-bit AES key from the seed.

Today getRawKey builds a KeyGenerator for AES and seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider. It calls setSeed with the caller's bytes, initialises the generator at 128 bits and returns the encoded key. That only worked because that provider's PRNG was deterministic for a given seed. Now that the provider is gone, getInstance fails, so every operation that needs the key fails with it. Switching to another SecureRandom provider is no fix, because seeding does not guarantee repeatable output. I'll hash the seed with SHA-256 through MessageDigest and keep the first 16 bytes. That gives the same 128 bits for the same seed on any device.

I'll keep the method signature and its throws clause so callers don't change. Keys made this way probably differ from keys the old path produced, so any data already stored in encrypted form needs a look. A test should check that the same seed always gives an identical 16-byte key, that different seeds give different keys, that an empty seed works, and that encrypting and then decrypting a value returns the original.